Once a Sudoku game has been played to the end in the game screen, starting another level in that same screen does not start clean. The new puzzle can keep numbers the player entered and cells that were locked as givens in the earlier game, and the screen can still behave as if the game were finished. Each new level should start with only its own givens, with every other cell empty and editable, and with normal play such as the pause icon working. The asset image files opened to load icons should also be closed once they have been read.

In the Sudoku layer, `startNewSudoku` calls `createLevel`, sets `startNewSudoku`, makes a new `gameTimer` and calls `playSudoku`. `createLevel` gets the numbers from `sudokuCreator.getGame(gameLevel)` and then loops over the 81 cells. It only creates a `SudokuBox` where `sudokuBoxes[i]` is null, and only calls `setNumber` where `game[i]` is not 0. So after an earlier game in the same layer, each old box is reused. Any cell that is 0 in the new game keeps the number the player typed and its permanent flag from before. The finish state also carries over, because nothing resets `isFinished`, `finishCounter` or `isNewTopTime` when a new level starts. The old game therefore probably still counts as finished, and input such as the pause icon is handled as if the game were over.

One option is to clear each reused box field by field. I'd rather make a new `SudokuBox` for every cell on each `createLevel`. That drops the old entries and givens at once and does not depend on knowing every field the box holds. The finish flags belong in `startNewSudoku` next to `startNewSudoku = true`: `isFinished` goes back to false, and `finishCounter` and `isNewTopTime` are reset. I still need to check whether any other state from a finished game, such as timer or score fields, also lives in the layer.

The pause icon is decoded in two places from `getAssets().open("img/setting.png")`, and the stream is never closed. I'll hold it in an `InputStream`, decode from it, then close it, which explains the new import. The existing `catch (IOException e)` already covers an exception from close. The `loadImages` method in the control class has the same leak for `imagePath1` and, for CHECK controls, `imagePath2`. Both should be closed the same way.

The test should finish a game, then trigger `GameAction.HARD` on the same layer. It should check that for all 81 cells `sudokuBoxes[i].getNumber()` equals `game[i]` and `isPerminate()` is true exactly where `game[i]` is not 0. It should also check that clicking the pause icon returns `GameAction.PAUSE`, which confirms the finish state is gone. Afterwards it should call `stopPlaySudoku` to stop the timer.